The ping sent on coming to the foreground almost never happens. The client only reports that it should ping after some server response has flagged an update as required, so an ordinary logged-in user who brings the app back gets no ping. The ping should go out whenever a logged-in user's app comes to the foreground, and never when nobody is logged in. This matters because the ping carries the user's token, and the server needs it from every active session. A signed-out app has no token to send.

Right now `isUpdateRequired()` returns a volatile `updateRequired` field. The only thing that sets it is `checkUpdate`, which flips it to true when a `DefaultResponse` reports `isUpdateRequired()`. Nothing in the client sets it back to false. `checkUpdate` is called after login, the Facebook and Google connect calls, password change, the new-password and reset requests, and the token refresh. So the flag depends on whether the server ever said "update required", and it stays on for the rest of the process. The foreground ping probably gates on `isUpdateRequired()`. That gives the wrong rule twice over: a normal logged-in user is never pinged, and once the flag is raised it stays raised even after logout.

The rule we want is "is there a logged-in session", and the session already knows that. I'll make `isUpdateRequired()` return `session.isLoaded()`. It then follows login and `session.clear()` by itself, with no separate state to keep in sync. I could keep the flag and also set it from `notifyLoginComplete` and clear it on logout, but that copies information the session already holds, and the two could drift apart. Once the method no longer reads the field, `checkUpdate` and every call to it are dead, so I'll remove them and the field too. The response classes can keep their own `isUpdateRequired()`; this client just stops reading it. The method name is now misleading, but it belongs to `AuthApi`, so renaming it would touch every implementer and caller. That can wait.

Removing the public field breaks anything that writes `account.updateRequired`. The ping test does exactly that to force a ping, so it has to change. Other callers of the field or of `checkUpdate` still need a search. I also need to check what `session.isLoaded()` actually means. I expect it to be true once `saveLoginInfo` has stored login info and false after `clear()`. If it could be true for a half-restored session, pings might go out with a stale token.

The test should start with no login, bring `MasterActivity` to the foreground, wait until things are quiet, and assert the server's ping count is unchanged. Then it logs in through the real flow, foregrounds again, and waits for exactly one more ping. It should then settle again and assert the count stays at one more, so a duplicate ping would fail it. Cleanup should clear the session rather than reset a flag.